The standard deviation indicator's method signatures use parameter names that misdescribe their arguments. In valueAt, the offset added to the item index is called nPx, as if it were a pixel value, and the last argument is called nMax. In getValue, the same offset is called nResolutionValue and the item is just "value". draw ends with an anonymous i1, and the min/max setter's names suggest an order that is probably backwards. Anyone reading or wiring up this indicator is misled about what to pass. The names and the comment should describe what each argument actually is, with no change in behaviour.

This class has several entry points whose parameter names no longer say what callers pass. In valueAt, the second argument is added to nCurrentItem to index into m_objDataValue, and the result is bounds-checked against size()-1. So it is the start index of the visible window, not nPx. nPx already means a horizontal scale factor in draw and computeCoordinates, where it is a float. getValue does the same arithmetic, but calls the offset nResolutionValue, and its comment repeats that "resolution" wording. The same concept carries three different names in one file, which is the real problem.

The fix is a rename and nothing else. In valueAt and getValue, the item argument becomes nCurrentItem and the window offset becomes nStartIndex. The trailing argument, unused in both bodies, becomes nVisibleCount, which is probably what callers supply there. I am choosing names that match how the rest of the file already talks: draw and computeCoordinates use nStartIndex/indexStart for the window start. The getValue comment changes to say "start index" so it stops contradicting the code. I considered also merging the two lookups into a shared helper, since they duplicate the bounds check. I am leaving that alone because the goal is readability of the signatures, not restructuring, and this keeps the change trivially reviewable.

The smaller renames follow the same logic. The last parameter of draw is currently i1; it is unused here, but calling it nHighlightFlag tells implementers what the plotter probably passes. In computeCoordinates, nYAxisValue becomes nType. setIndicatorMaxMinValue is the one that needs care: its parameters are currently named nLocalMax then nLocalMin, and I am renaming them fMinValue then fMaxValue. That swaps the implied order. I believe min comes first, judging by the method name's pairing and probably by the Indicator interface and its callers. I still need to check the interface declaration and call sites to confirm the order before relying on it. The body here is empty, so nothing in this class changes either way. The name just must not lie to the next person who fills it in.

Because Java parameter names are not part of the method signature, none of this affects overriding or the Indicator interface contract. No callers need to change. Other indicator classes probably carry the same misleading names. Aligning them would be good follow-up, but they are outside this file and I am not touching them now.

The edge cases stay exactly as they are. valueAt still returns an empty string unless nCurrentItem >= 0 and nCurrentItem + nStartIndex <= m_objDataValue.size()-1. getValue still returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE for the same out-of-range cases. Otherwise it reads index nFieldIndex of the float array at the combined position. I need to be careful that every use inside each body is renamed consistently, so no reference silently binds to a field or is left unresolved. The compiler will catch a missed rename, but not a swapped one.

A test should pin down that behaviour is unchanged. For a populated m_objDataValue, getValue with a given item, field and start index should return the stored element at start plus item. Negative items and positions past the end should return the default placeholder. valueAt should produce the formatted label for in-range items, including the exact boundary where the sum equals size()-1, and an empty string beyond the upper bound.